In the test match modes, the GameScreen field that holds the run target still to chase is named ballsLeft. That is misleading, and the code already needs a comment to explain it. Rename it so the name says what it holds, and keep behaviour and the tests unchanged.

In GameScreen, ballsLeft is reset to 40 at the start. In matchTypes 2 and 3 it is set to 500 plus a random remainder below 300, and to 0 otherwise. Each scoring shot takes pendingRuns off it. When it reaches 0 or below in those modes, the innings ends with outType 4. It is also the number drawn on screen in place of totalRuns. So it is a runs target, not a ball count. Balls are counted in ballsBowled, and overs in oversLeft, which loses one every sixth ball. The name suggests the wrong thing. I'll rename it to runsNeeded and update the comment that explains it, instead of just adding more comments.

The rename is mechanical. Every read and write moves with it, including the test-mode comment and the text on screen. InningsTest also accesses the field directly. Its test for the target being reached has to use the new name in three places: the 500–799 range check, setting the target to 1, and checking that it equals 1 minus pendingRuns after a scoring shot. The test should still confirm that the screen state becomes 2 and outType becomes 4.